The common Bluetooth broadcast receiver hands every incoming intent to every Bluetooth feature listener, whatever the action. Each feature should get only the broadcasts it actually handles, with the pacing the app configures. The codec switch command, which replays power-save changes through the common receiver, has to keep working after that routing change. It should deliver the intent to the power saving handler just as the manifest receiver would.

Today the provider builds a BluetoothCommonBroadcastListener from a flat list of three listeners: the connection optimizer, the premium audio controller and the power saving mode handler. The command here casts the provider's value to that class and calls onReceive(intent), then waits on the returned future. Once the provider instead builds a BroadcastDispatcher that maps each listener to its fixed set of actions (with a LongRange of delays), that cast fails at runtime. So the command must cast to BroadcastDispatcher and call dispatch(intent) instead. The POWER_SAVE_MODE_CHANGED action is in the power saving handler's action set, so the dispatch still reaches it. The rest of the loop stays as is: toggling the shadow PowerManager, blocking on .get(), copying the preferred codec back and reading the stored originals.

The command could call the power saving handler's provider directly and skip the receiver. But going through the dispatcher keeps it exercising the same path as the manifest receiver, including action filtering. The delay range the app uses starts at 0 and goes up to 10000, so a blocking get() could wait; probably worth checking the dispatcher's timing in this setup. The manifest receiver and the CodecSwitchTest caller need the same cast and method swap. A test should confirm power save on and off still switches and restores the codec.